Screens still start other screens through the old `IntentRouter` helper, while app navigation is being gathered into the shared `IntentUtils` helper. This period and ovulation calculator is one of those screens. It opens the calendar, the FAQ and disclaimer web pages, and the login/profile flow. All of these launches should go through the shared helper so only one navigation entry point remains to maintain. What users see must not change: the same screens open with the same values, at the same moments and under the same conditions.

Today this activity reaches its next screens through static calls on `IntentRouter`. There are three kinds of launch:

- **Calendar.** `startPeriodOvulationCalendar` runs in three places. One passes the date the user entered together with the average length and days typed in, with the flags true and false. The other reads `firstDayLastmenstrual`, `avgnodays` and `noDayslast` through `ServiceFactory.getInstance().getValue` and passes false, false. The calculate path makes the same call with `apiDate`, then re-arms `canCalculate`.
- **Web pages.** `startCommunityWebView` opens either the FAQ or the disclaimer `WebViewType`, but only when `AppUtils.isNetworkConnected` passes. Otherwise it shows a connection-error toast.
- **Login.** `startMyProfileWithRedirectForResult` starts the login flow with `ProfileFlowType.PERIOD_AND_OVULATION` after setting `loginPending`.

The need is consolidation, not a bug in this screen. Navigation helpers are moving to `IntentUtils`, and other activities are being switched over at the same time: the blogger screen, the profile detail page and the community tools screen. `IntentRouter` is probably being retired. If so, leaving this file on it would either stop the build or keep a duplicate entry point alive. I'll check whether it is removed outright before I assume which.

I plan to change only the receiving class at each call site and the import, and keep every argument exactly as it is. I considered two other routes:

- Make `IntentRouter` a thin delegate to `IntentUtils` and leave callers alone. That keeps the old name alive, which defeats the purpose.
- Build the `Intent` objects inline here. That would spread extra keys and request codes into the activity and risk drifting from the other callers.

A straight swap is the smallest change and matches what the sibling files are doing.

The main risk is a silent difference in behaviour. I need to confirm that the `IntentUtils` methods have the same parameter order and meaning. For `startPeriodOvulationCalendar` that is the date, average, days, then two booleans and a trailing string. `startCommunityWebView` and `startMyProfileWithRedirectForResult` must match the same way, including the request code the profile flow uses. The reason this matters is the comment saying a result code of 23 clears the pending login. If the new helper used a different request code or result handling, `loginPending` could stay set. I also want to be sure no overload with a similar signature picks up these calls by accident, for example where the profile call passes `null` for the fourth argument. The surrounding logic stays as it is: the 100 ms delayed close after the calendar starts, the network guards, and the analytics logging before launch.

Beyond this file, I'll search the whole project for remaining `IntentRouter` imports and references, since more callers probably exist than the ones I've listed. The final step is to decide whether `IntentRouter` is deleted once nothing refers to it.

Tests should pin down that each entry point still produces the same launch:

- The calendar gets the typed values with flags true/false on the calculate path, and the stored values with false/false on the other path.
- The FAQ and disclaimer open the matching `WebViewType` only when connected, and show the toast when offline.
- The login flow launches for a result with `PERIOD_AND_OVULATION` and the period-and-ovulation subtitle, and `loginPending` is cleared correctly when the expected result comes back.

A compile check confirming no references to the old helper remain is the simplest guard.